The image cipher helper in e.u is a class named `t` with methods `f0` and `D`. Its callers in the locked image store and in ImageCipher cannot be read without opening it. Give the class and its two methods names that say what they do. Encryption and decryption behaviour must stay exactly as it is.

Today LockedImageStore.encryptTo gets its key bytes from t.f0(keyInput) and wraps the destination stream with t.D(dstLockedImage, keyInput). ImageCipher calls t.f0 in both its decrypt path and verifyHeader. The helper's own doc comment says what these do: f0 returns the SHA-256 of the key text, and the first 16 bytes double as the IV. D returns an AES/CBC/PKCS5PADDING encrypting stream, or null. Nothing is broken. The names just hide the intent. I'm renaming the class to ImageEncryptor, f0 to keyBytes and D to encryptingStream. I'm keeping the static methods on the same class rather than merging them into ImageCipher, so the change stays a pure rename.

Every call site needs its import and calls updated: this store, ImageCipher, and the internal call inside encryptingStream. The doc comment's reference to D also changes. In ImageCipher I'll fix the local name "cypher" to "cipher" while I'm there. The behaviour stays the same, including the null return that encryptTo's safe call handles. A test should encrypt through encryptTo and decrypt with ImageCipher.decrypt using the same key, then check the bytes match.